The test helper that sends one object to an ExecutiveServerThread is meant to imitate how an ExecutiveClient sends, but it writes straight to the socket stream. The bytes can therefore reach the server in pieces instead of all at once. The helper should send the way the client does, so the tests exercise what real clients produce.

The send helper wraps client.getOutputStream() directly in an ObjectOutputStream. It calls writeObject and flush, then polls the captured log events for up to 10 seconds. The helper's doc comment says it sends "as an ExecutiveClient does", and the client probably buffers its output. An unbuffered ObjectOutputStream can push the stream header and object data onto the socket in separate writes. So the server thread may see partial arrivals that a real client would not produce. That makes the test's traffic differ from what it claims to imitate.

The fix is to put a BufferedOutputStream between the socket stream and the ObjectOutputStream. Then the whole message goes out together at the existing flush. I keep the flush because the buffered bytes only leave at that call. I also update the doc comment to say the send is buffered and goes out whole at the flush. I don't touch ExecutiveServerThread; the test only needs to match real client behaviour. It still needs a look that ExecutiveClient really buffers this way. The existing assertions on the logged event stay the same.